The Hilt base fragment that injects ReportDialogFragment refers to the Hilt runtime through short, unclear names such as g_2, a_2, c_2, d_2, e_2 and qt.a_2. Nobody reading it can tell which class creates the context wrapper, which one runs the retained-fragment check, or which one supplies the view-model factory. This makes reviews and upgrades of the Hilt dependency risky. The fragment, and the sibling base fragments built the same way, should name the real public Hilt types and methods they use. Behaviour must not change.

Today this fragment implements the interface c_2 and holds a volatile g_2 as its component manager. The manager is created lazily with double-checked locking on componentManagerLock. Its context wrapper comes from g_2.b(super.I(), this), and the get-context-fix flag from a_2.a(super.I()). onAttach guards against reattachment with d_2.d, comparing g_2.d(componentContext) against the activity. Injection casts through e_2.a. The layout inflater is cloned with g_2.c. The default view-model factory comes from a fully qualified qt.a_2.b. The logic follows the standard Hilt fragment pattern, but the names hide that.

The need is readability and safe maintenance. Each short name maps one-to-one onto a Hilt entry point. c_2 is GeneratedComponentManagerHolder and g_2 is FragmentComponentManager. g_2.b and g_2.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. g_2.d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and qt.a_2.b is DefaultViewModelFactories.getFragmentFactory. I am swapping names only: imports, field type, the return types of getComponentManager and createComponentManager, and the call sites.

I could wrap these calls in a small project-local helper so each fragment stops touching Hilt internals directly. That would add another layer of names to learn, and it would still leave the other base fragments to migrate. Referring to the Hilt types directly keeps every fragment matching the familiar Hilt pattern. For the view-model factory I keep the inline fully qualified reference, as qt.a_2 was used inline before, so the import block stays focused on the manager types.

I am deliberately leaving some things alone. The superclass androidx.fragment.app.o_2 stays, as do the super.I() and super.S0 calls. Only the Hilt-facing names are in scope here. The two createContextWrapper calls need care, because the same name now covers two overloads. The attach path passes super.I(), a Context, and onGetLayoutInflater passes the inflater, so overload resolution by argument type matches the old b/c split. The onAttach message text stays exactly as it is, and so does the first-attach behaviour where a null componentContext passes the check. The injected flag still gates injection, and the cast to ReportDialogFragment still goes through the unsafe cast.

The same rename has to happen in the sibling base fragments: InjectableFragment, BaseBoostManualFragment, GalteRexModalBaseFragment and probably others. Otherwise the codebase mixes both spellings. generatedComponent presumably delegates to getComponentManager, so its return type flows through without edits here, but that still needs a look. Any subclass that overrides createComponentManager must now return FragmentComponentManager, so I will search for overrides.

For tests, the main guarantee is that the project compiles against the real Hilt artifacts and these calls resolve. Behaviourally, a fragment test should check that first attach injects exactly once. Attaching again to the same activity should pass. Attaching again to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater should be a clone whose context is the Hilt wrapper. getDefaultViewModelProviderFactory should return the Hilt fragment factory, so Hilt view models resolve.